The separator item decoration no longer builds against the current item-binding lambda type, because the predicate's result can no longer be treated directly as a number. The top and bottom gaps between list items should still come from whatever numeric value the predicate returns.

Right now `getItemOffsets` calls `toInt()` straight on the result of `predicate.invoke`. It does this for the top gap, which uses the previous holder (null for the first item), and again for the bottom gap, which only the last item gets and which uses null as the following holder. That only compiles while `ItemBindingLambda` is declared to return a numeric type. The shared lambda type is probably being widened elsewhere so other callers can return other values, and that breaks these calls. Changing the alias back or adding a separate lambda type just for this decoration would spread the change wider. Casting each result to `Number` before `toInt()` keeps the decoration working and accepts Int, Float or Double predicates.

There are edge cases. A fractional value is cut to a whole number. A null or non-numeric result now fails at runtime instead of at compile time. A non-last item still gets a bottom of 0. I still need to check the other users of `ItemBindingLambda`. Tests should cover an Int predicate and a Float predicate, a null previous holder for the first item, and bottom offsets for the last item and for a non-last item.